Several Room type converters in the data converter class have parameter names copied from other converters that don't match what they handle. The banners and dashboard-items serializers take a parameter called `countryCodeArrayList`. The dashboard-items deserializer reads a `bannersString`. Both `Data` converters call their argument `shareContent`. This makes the converters misleading to read and easy to mix up when copying or reviewing them. I want each converter's parameter named for the data it actually converts, with no change in behaviour: the same JSON in, the same lists out, and null still mapping to null.

Right now `fromBanners` and `fromDashboardItems` each take an `ArrayList` named `countryCodeArrayList`. `toDashboardItems` takes `bannersString`. `fromDataContent` and `toDataContent` both take `shareContent`, even though one is a list of `Data` and the other is a JSON string. Every one of them follows the same pattern. It returns null on null input, builds a `Gson`, gets a `Type` from an anonymous `TypeToken`, and calls `toJson` or `fromJson`. The names look like leftovers from copying a neighbouring converter and were never updated.

The fix is to rename the parameters: `banners`, `dashboardItems` and `dashboardItemsString`, plus `data` for the list and `dataString` for the JSON. Each use inside the body, the null check and the Gson call, is renamed with it. I'm keeping the `String` suffix on the deserializer side so the two directions stay clearly apart. Another option would be to fold all these near-identical converters into one generic helper. That would change structure and is a bigger step than this cleanup needs, so I'm leaving it out. Room picks converters by their parameter and return types, not by parameter name, so renaming doesn't affect how they are wired. The function names stay as they are.

The same naming problem shows up elsewhere. `DashboardItemsDao` and `DrawerDataDao` name their entity parameters `address`. `KrumbsView` has a backing list `items` beside a public accessor `items_2`. I'll fix those in the same pass. The `KrumbsView` change is different because it renames a public property: `items_2` becomes `items` and the backing field becomes `itemList`. Any callers of `items_2` will need updating, and I still need to search for them. Other converters in this class probably have the same copy-paste naming and deserve a look too.

Behaviour should be identical, so no new test is strictly needed. A round-trip test for each converter pair would still lock that down. It would check that null maps to null in both directions and that a list of banners, dashboard items or `Data` serialized and then deserialized comes back equal, including null elements.